The chat transcript misdraws rows in several ways. A message that fails to send keeps looking like it is still sending, because the list never redraws it. A row reused from a failed message still offers "tap to retry" for whatever message it now shows. A row reused from a typing indicator can still show the dots. A customer's image attachment row vanishes once its image has loaded. The spacing between messages is far larger than the intended 16 dp and 6 dp. The transcript should always show each event's current state, and tests should guard against these regressions.

I start with the diff callback, because it explains the most visible problem. ChatEventDiff.areContentsTheSame returns true whenever the ids match, and it also returns true explicitly when a sending event is replaced by a failed one. A failed version always keeps the id of the sending event, so DiffUtil never rebinds that row. The status text and the retry tap never appear. The change to make is plain equality between the old and new event. A narrower rule that lists which fields matter could be kept, but it would go stale every time an event type gains a field. The events appear to be data classes, since the test relies on copy, so equality already compares everything that is drawn.

Rebinding more often brings out recycling bugs that were already there. The failed state sets a click listener on chatItemRootContainer, and the normal states never clear it. A holder that once showed a failed message and is later reused for a plain message still calls messageFailToDeliverCallback when tapped. I clear that listener at the start of each normal-state binder: bindBubbleBackground in TextMessageViewHolder, bindNormalState in ChatAttachmentViewHolder, and bindSentEvent in AttachmentViewHolder2. Any other holder that binds a failed state probably needs the same check. Likewise, renderText in ChatMessageViewHolder stops the dots animation but leaves chatItemLoadingDots visible, so it has to hide the view as well.

Two further defects are simpler. onSuccessLoadingImage in ChatAttachmentViewHolder hides the whole itemView, which is the reverse of what a successful load should do, so it should make the view visible. The margins have a different cause. BaseChatViewHolder turns 16 and 6 into pixels once with dpToPx, and then passes those pixel values to setMargins, which converts from dp again. The spacing is therefore scaled by density twice. Keeping the values in dp and letting setMargins do the only conversion fixes the size, and it also removes the question of which density was in effect when the companion object was first loaded.

The test needs reworking before it can check any of this. Building the activity, adapter and RecyclerView inside a single test method does not scale to a second test, so I move them into fields. I also set itemAnimator to null, so that a changed item is rebound in place instead of getting a new holder for an animation. submitEvents diffs asynchronously, so a helper has to wait until currentList equals the submitted list before it measures and lays out the list. Running at xxhdpi makes the expected margins exact: the first two rows should have top margins of 48 and 18 pixels.

For the image, the customer attachment needs a real local file so that the loader has something to decode. A small PNG written to the cache directory is enough. After the ImageView receives a drawable, the row must still be VISIBLE.

The new test should cover the recycling cases. A sending message replaced by its failed copy must keep the same holder, show the status text, and report the failed event when tapped. Next I show a typing row and the failed row, clear the list, and show a text message together with a new customer message. I assert that the same holders come back, that the dots are GONE, and that tapping the reused row adds nothing to the failed list. That tap has to wait past the retry throttle, because otherwise the throttle alone would swallow it and the assertion would prove nothing.